The account-shortcut save and load routines in the trading table registry, and the order event handlers near them, are hard to read. Their local names say nothing (s, s1, data1, dataa, d1, o, paramEventMessage, localOrder), and some casts do nothing. This makes the code slow to review and easy to misread, especially in the load loop, where a parsed shortcut and a found table row sit side by side. I want clear names and no needless casts. Behaviour must stay exactly the same: the same file path, the same saved text format, the same merge rules and the same logging.

Today saveAccountShortcuts walks every row of shortcutTable and casts each row to AccountShortcut. It appends the trading ID, name and shortcut key, pipe-separated with a trailing newline, into a StringBuffer called data1. It compresses that text and saves it to a path built from the account code. loadAccountShortcuts reads the same path into an Object named o, decompresses it, splits it on newlines into data, and walks each line as d1. It splits each line on an escaped pipe into dataa and builds an AccountShortcut s. It then looks up s1 by trading ID. If s1 exists, only its shortcut key is updated. If not, a fresh AccountShortcut is built from the same fields and upserted. The names tell a reader almost nothing, and s and s1 are easy to mix up in exactly the branch that matters.

Nothing here is broken. The need is readability, so I keep this a pure rename and cast cleanup. In save, s becomes shortcut and data1 becomes data. In load, o becomes saved, d1 becomes line, dataa becomes fields, the parsed object becomes shortcut, and the looked-up row becomes existing. That last pair is the point of the exercise, because it makes "update the existing row" versus "insert a new one" obvious. I also update the comment that names dataa[1] and dataa[2] so it still matches the code. The sibling handlers, CreateOrderOkHandler, CreateOrderFailedHandler and OrderAckHandler, get the same treatment. paramTradingEventDispatcher becomes dispatcher, paramEventMessage becomes event, and localOrder and localOrder1 become order and a contra-order name. Doing them together keeps the naming style consistent across the package.

On casts: the (String) casts on elements of a String[] do nothing, so they go. The (Object) cast on data1.toString() before compressObject is only safe to drop if no overload of compressObject takes a String, or a narrower type, with different behaviour. Otherwise removing the cast would change which method is called. I still need to check AppUtils for that. If there is only the Object version, dropping the cast changes nothing. I leave the (AccountShortcut) and (byte[]) casts alone, since those are real narrowing casts and the ClassCastException noted in the comment depends on them.

I deliberately do not restructure anything, even where the code invites it. The else branch rebuilds an AccountShortcut from fields instead of reusing the one already parsed, and declares a Vector that is never used. Folding those together is tempting, but it is a separate change and belongs in its own review, so this pass leaves the structure alone. The same goes for the try/catch shape and the order of log calls. The log message text stays byte-for-byte, because someone may be grepping for "saveAccountShortcut:" or "vdata ".

The edge cases to preserve are the ones the comments describe. With an empty table, an empty string is still compressed and saved. split("\n") still drops the trailing empty element. A line with fewer than three fields still throws at fields[1] or fields[2], and rows merged before it still stay. An existing row still keeps its own name and takes only the new key. Because every rename is local and the file path expression is unchanged, save and load still agree on the path.

A test should pin this behaviour down rather than the names. Save a table of two shortcuts, clear it, load, and check that both come back with the right ID, name and key. Preload one row with a different name, load, and check that only its key changed. Feed a file with a valid line, then a two-field line, then another valid line, and check that the first row is merged while the third is not. For the handlers, an order with and without a contra ID should still end up with the same status and fields as before.